The SDK error screen's layout now has a ConstraintLayout at its root instead of a LinearLayout, but the view binding class for it still types its root as LinearLayout. Inflating or binding the error fragment then fails with a class cast, and callers get the wrong root type. The binding has to match the layout so the error screen shows again.

SdkErrorFragmentBinding holds a private rootView typed as LinearLayout, takes it in its private constructor, returns it from getRoot(), and in the bind path casts the incoming View to LinearLayout after finding title, message, primaryButton and secondaryButton by id. With the sdk_error_fragment layout root changed to a ConstraintLayout, that cast throws at runtime. I could loosen everything to ViewGroup or View, but bindings are meant to expose the exact root type. Keeping it concrete as ConstraintLayout matches the layout and is easy to see.

So I swap the LinearLayout import for androidx.constraintlayout.widget.ConstraintLayout and retype the field, the constructor parameter, the getRoot() return type and the cast in bind. The lookups for the four child views and the missing-id NullPointerException path stay as they are. The project probably needs the constraintlayout dependency on the classpath, and that still needs a look. I also still need to check every caller of getRoot() that may have relied on LinearLayout-specific API or LayoutParams. A test should inflate the error fragment layout, bind it, and assert that getRoot() is a ConstraintLayout and that all four child views are non-null. A second check should confirm that a layout missing one id still produces the "Missing required view with ID" error.